The limited gift book adapter reads the suit's finish flag with a method-style call, `item.is_finish()`. This no longer fits how `GiftWallAllBean.Suit` exposes that flag. The adapter should read the flag in its current form, so that collecting and finished suits keep their grayscale image, label text and background.

In `LimitedGiftBookAdapter`, each suit's picture is loaded into `riv_img`. When `"0" == item.is_finish()`, the image gets a zero-saturation color filter. The label background is also chosen from the same check: `me_gift_limited_collecting_bg` for "0" and `me_gift_limited_collectied_bg` for anything else, null included. The `Suit` bean is being changed in another file so that `is_finish` is read as a property, probably a Kotlin field, instead of through a getter. The call form therefore has to go. Both places in this adapter switch to `item.is_finish`.

I keep the comparison as `"0" == ...` with the literal on the left. That way a null value still falls through to the finished branch without a null-pointer exception, which matches the existing comment. Any other use of `is_finish()` in the project needs a look too. A test should check three cases: "0" gives grayscale and the collecting background, "1" gives the collected background, and null gives the collected background.